Once a battle is won or lost, the map freezes. The simulation stops, taps do nothing, and the player cannot give orders to their own towns. That holds even after they choose to keep playing or to spectate from the result screen. Continuing or spectating should let the battle carry on and accept orders again. The result panel should still hold the battle until the player decides.

Today MapView ties three things to `state.status == GameState.RUNNING`. The first is `update`, which skips `state.advance` once the battle ends. The second is the tap handler, which returns early. The third is `canOrder`, which refuses orders. So the moment the status becomes finished, the view goes inert, and nothing can restart it when the player continues. The view has no way to know whether the player has continued, because that choice lives in the screen around it.

Rather than give MapView another flag, I'll drop the status checks from all three places. The view will then run and take input whenever it isn't paused and isn't `readOnly`. The decision to hold a finished battle moves to the GameScreen composable. There, `holding` gains a clause for a state other than RUNNING while `continued` isn't true. That pauses the scene in the same way as the pause menu, help, idea card or story scene.

One edge case matters: between the status changing and the next composition, the view may advance a frame or take a tap. That seems harmless but is worth a look. I'll also update the doc comments. A test should check three things: a finished battle stays frozen until the player continues, then advances, and `canOrder` is true for side 0's towns after continuing.